The calendar code compares `Calendar.MONTH` values against bare zero-based integers like 0, 1, 3, 7 and 11. It is hard to tell which month each number means, and the off-by-one between zero-based months and human month numbers is an easy trap. The month checks in month navigation, passage-number selection and the calendar adapter's special-day styling should name the month they mean. Behaviour must stay exactly the same.

In this fragment, forward navigation in `onNextMonth` moves when the year is 2020, or when the year is 2021 and the month is below 11. Backward navigation in `onPreviousMonth` moves when the month is above 0 in 2020, or at any point in 2021. Passage-number logic treats month 0 as January, setting `psgNo` to the day from 2020 on. Its next branch requires `intMonth != 0`. The adapter uses the same kind of literals: 3 and 6 for special 2021 days, 0 for early January 2020, and 1 and 7 for the February day-27 lookup and the day-31 lookup. None of this is wrong. The trouble is that a reader has to translate each number, and the comments already fight that confusion, for example "zero-based month 7".

Since `Calendar.JANUARY` through `Calendar.DECEMBER` are the zero-based values 0–11, I can swap each literal for the matching named constant without changing behaviour. JANUARY replaces 0, FEBRUARY replaces 1, APRIL replaces 3, JULY replaces 6, AUGUST replaces 7 and DECEMBER replaces 11. I only touch comparisons against a `Calendar.MONTH` value. The `iMonth+1` string arithmetic for database queries stays as it is, because there the number is data and not a month identity. The odd duplicated `day.day==3` check I leave alone; it is out of scope here.

Other files probably have similar literals and still need a look. Each file that uses the constants must import `java.util.Calendar`, which these already use. A test should pin down navigation at the boundaries: navigation stops at December 2021 going forward and at January 2020 going back. It should also pin down that January still takes the day as `psgNo`, and that the April 11 and July 10, 2021 styling resets are unchanged.